Two login-flow bugs need fixing. First, if a progress dialog is shown and then dismissed right away, as happens when a login call returns quickly, the dialog can still appear afterwards and stay on screen, because the show happens later on the main thread. A dismiss should always win over an earlier show. Second, when the player accepts both terms in the item dialog and closes it, the game gets a login failure right away, even though the login dialog that comes next reports the real result. The game should hear only one answer.

SDKProgressDialog.DismissDialog and ProgressBarDialog.DismissProgressDialog act at once on the calling thread, while their show methods probably post to the main looper. If a caller shows and then dismisses before that post runs, the dismiss finds nothing to close, or closes the old field. Then the posted show runs and leaves a dialog up that nobody closes. The fix is to post the dismiss to the main looper as well. Messages on one looper run in order, so a dismiss always runs after a show that is still queued. I keep the existing null check and isShowing/window check inside the runnable. This is simpler than adding a "pending dismiss" flag that the show would have to check.

In ItemDialog's dismiss path, SDKUtils.loginFail() fires whenever LOGIN_STATE isn't 1. When both serviceCheckBox and protectCheckBox are checked, the flow goes on to the login dialog, and that dialog reports to the game itself. So the failure should only fire when at least one box is unchecked. Otherwise Unity gets a FAIL from the item dialog and then another from the login dialog.

For tests, I show then dismiss the SDKProgressDialog back to back, let the looper drain, and assert that ShadowDialog's latest dialog isn't showing. In the terms test, I register an "Items" login callback before opening the item panel, accept both items, and close the dialog that follows. The assertion is that Items.OnLogin reads FAIL, coming from the login dialog alone. The check has to stay exact about where that value comes from.